The screen tests can only start from a logged-out, empty app, so nothing that needs an account or a stored login can be tested without clicking through the login and register screens first. Registering also needs the SMS code, which the stub server only prints to its output. I want the shared test base to be able to create an account on the stub server and to leave the app holding a login, the way it would after a real login. That lets tests such as "the welcome screen goes straight to the main screen when logged in" run quickly and on their own.

The shared test base resets the app before each test through its @Before step, so every test behaves like a new process: fresh activities, fresh singletons and no stored user. That is right for the first-run path, but the welcome screen has a second path for a stored login. There it hides the login button and moves on to MainActivity. With only the UI available, reaching that path means driving LoginActivity inside every such test.

Registration is the harder part. The stub server does not return the verification code. It prints a line of the form "SMS to <mobile>: verification code" followed by six digits, just as a person running the server would read it. I plan to have the test base replace System.out, in a static block, with an auto-flushing PrintStream that copies each println(String) into a StringBuffer and still prints the line. A regex over that buffer finds the code for a given mobile number. If the number was texted more than once, the last match is used, and null means no code was sent. I pick StringBuffer because the server probably logs from its own thread. Only println(String) is captured, so the server's log line has to go through that overload. I should check that.

For the network part, I send plain form-encoded POSTs to UrlManager's base URL, encoded the way the app encodes its own requests, and read back the reply text. URLEncoder handles the Chinese nickname. Creating an account is then a sendsms call followed by register with the captured code. To store a login, I call the real login endpoint and pass the result, through ResponseUtils.getData, to DaoManager.userLogin. That stores exactly what the app stores. Writing rows by hand would drift from the real format. GB_DalviNorStatic.welcomeToDalviNor runs first because DaoManager probably depends on that library being set up. I should check what it does in a test run.

There are edge cases. A failed HTTP status makes getInputStream throw, which should fail the test loudly, and that is fine. The stored-login test uses 13800000000 with password 123456, so that account probably already exists on the stub server. Tests that need a fresh account should use createAccount with their own number. Whether the System.out swap survives Robolectric's class loading also needs a quick look.

Once tests can hold a login, logout matters too. MineFragment currently only opens LoginActivity and finishes its own activity, so the stored login survives. That should go through DaoManager.userLogout instead. The first test should check both welcome paths. With no login, the lookup lists load ("女" for key 2, "睡觉前" for key 7), both buttons show, and the screen stays open. With a stored login, btn_login is GONE and the screen finishes into MainActivity.